The parameter names in the card reader interface are misleading. Every operation names its first argument "mifare" even though it takes any card type. The boolean is called "usePwds" or "changeInit", and the integer that says which area of the card to use is called "readOrWrite". The read and write methods name the offset "callingInterface". Anyone writing a new reader or calling these methods has to guess what each value means. The signatures should name each argument for what it is, without changing types or order, so callers and implementers stay compatible.

CardReaderImpl is the contract that each reader implementation fulfils for init, checkPassword, modifyPassword, wrongTimeCounter, readCard and writeCard. Today the first parameter is always named "mifare", although its type is ICCardTypeEnum and it covers every card type. The boolean that follows is "usePwds" in most methods and "changeInit" in init. The int that selects the card area is "readOrWrite". checkPassword and modifyPassword have a boolean "isCld". The position argument in readCard and writeCard is "callingInterface", and wrongTimeCounter's last int is "keyIndex". These names do not match how the arguments are used, which is what causes the confusion.

I will rename them consistently across all the methods: "type" for the card type, "needReversal" for the leading boolean, "zone" for the area selector, "offset" for the read/write position, "isWritePwd" for the password-kind boolean and "readFlag" for wrongTimeCounter's final int. The javadoc on PWD_TYPE_WRITE and PWD_TYPE_READ currently says they are values for readOrWrite. It should point to readFlag, since that is the argument that picks the write or read password. I am deliberately keeping types, order and return values unchanged. Adding an enum or a parameter object would be more expressive, but it would force every implementation and every call site to change, and the aim here is only to make the existing contract readable.

Parameter names in a Java interface are not binding on implementers, so implementing classes still compile. They will probably keep the old names until someone aligns them, and that is worth a look. I should check that each implementation really uses these arguments the way the new names claim, especially that offset is a position and that zone selects the card area. A test adds nothing here beyond compiling the existing implementations against the interface.